The contacts-tab test starts the app's whole main screen just to reach the contacts list, favourites and search. It depends on main-screen parts such as the toolbar search button and its search field, and it judges favourites by which rows happen to be drawn. The test should exercise the contacts tab in a small host of its own and turn search on the way the main screen's search button does. Favourites should be checked by what the favourites list actually holds, so the test follows the contacts behaviour and not the main screen's layout.

Right now theContactsTabListsSearchesOpensAndShowsFavourites builds MainActivity with Robolectric and waits for a ContactsListFragment to appear among its fragments. To search, it clicks R.id.toolbarSearch and types into R.id.contactsSearchEditText, both found on the main activity. For favourites it waits until the favourites RecyclerView has two child views and reads R.id.favourite_name from each row. The later check, after "only show contacts with numbers" is ticked in ContactsSettingsActivity, works the same way and expects one child. So the test hangs on the main screen's toolbar wiring and on the favourites list actually laying out its rows.

I want the contacts tab tested on its own, so I'll start a ContactsTabHost in place of MainActivity. The same move fits ContactEditActivityTest, which no longer needs the main screen's FAB and instead calls ContactsNavigator.open with CallerType.CONTACTS, the call MainActivity.openContacts makes. For search, the host probably exposes a pager and a search box. The test should ask the TabPagerAdapter for its TabFragment, call setSearchMode(true) as the main screen's search button does, and then type into main.searchBox. I won't simulate a toolbar click, because the host has no such toolbar. Calling the same entry point keeps the test close to what users do without bringing MainActivity back.

For favourites I'll stop counting child views and read the FavouritesAdapter's favourites list, casting each item to Contact and taking its name. How many rows the favourites list draws depends on layout. Under Robolectric that probably makes childCount a poor measure of content. The adapter's data is what the feature promises. Waiting on names().size and then comparing the names covers both the count and the order, Alice Archer before Bob Baker. The main contacts list still works off the rendered rows through shown(android.R.id.text1), and I'll leave that as it is.

Some edge cases need care. The cast of adapter to FavouritesAdapter and of each item to Contact will throw if the favourites fragment ever uses another adapter or holds other item types. A clear failure is fine there. getFragment(TabFragment::class.java) can return null before the pager has made the fragment, and I'll assert it with !!. Because the wait for a ContactsListFragment comes first, the tab should exist by then, though that ordering still needs a look. The stale imports go: EditText and MainActivity. New ones come in: Contact, FavouritesAdapter, TabFragment and TabPagerAdapter.

The test should keep pinning down the whole flow. With both favourites set, the list shows Alice Archer, Bob Baker and Carol Bakewell, and favourites holds Alice and Bob. Searching "bake" matches names by a word's start and leaves Bob Baker and Carol Bakewell. Searching "0900" matches by digits and leaves only Carol Bakewell. After the numbers-only setting is turned on, Bob, who has no number, drops out of favourites and only Alice Archer remains.